When the owner frame opens, it sizes to its packed preferred width. At that width the search panel on the left cannot fit its three buttons in one row, and the divider does not leave enough room for it. The window should open wide enough that the search panel shows all three buttons in a single row.

The constructor puts the search dialog's content panel, wrapped in a JScrollPane, and the file list panel into a horizontal JSplitPane. That split pane is created inline and passed straight to the content pane. It then calls pack() and places the frame offset by 40 from the context's position. The packed width and the split pane's default divider position leave the left side too narrow, so the search panel's three buttons wrap or get clipped.

I'll keep the split pane in a local variable so I can set its divider location to 300 after packing. I'll also widen the frame by 80 pixels past its packed width, keeping the packed height. I'm not touching FileSearchDialog's layout, because the frame is what constrains it. The fixed numbers depend on fonts and look-and-feel, so I'll check it by eye on the usual platform: with the divider at 300, all three buttons should sit in one row.